The composite that groups child values extends a base type named getValues and stores getValues children. That name reads like an accessor, not a type, so it hides what these objects are for: things that can be ended as a group. The wanted outcome is for the base type to have a clear name, Endable, used consistently here and wherever else it appears, with no change in behaviour.

Right now CompositeValues extends getValues and keeps a list of getValues children. Its add, remove and IconCompatParcelizer methods all take or iterate getValues. The logic works as its comment says. add ignores a child that already reports RemoteActionCompatParcelizer(). If the composite itself reports it, the child is ended at once instead of being stored. IconCompatParcelizer ends each child over a copy of the list and removes it from children, all under the lock on this. The only problem is the type name, which looks like a method and misleads readers. I'm renaming it to Endable, not to some other name, because its job is clearly being something that can be ended.

In this file the rename touches the superclass, the list element type, the add and remove parameters, the iterator and loop variable, and the @Override comment, which now points at o.Endable. The locking, the copy-then-iterate loop and the early returns stay exactly as they are. The base class itself and every other subclass or caller probably have to be renamed together, so I still need to search the project for remaining references to getValues. A test should confirm three behaviours stay unchanged. Adding a child that is already ended does not store it. Adding to an ended composite ends the child immediately. Ending the composite ends and clears every child it holds.